In EditVideoActivity's setup, the subscription that reads the video length is first stored in a throwaway local variable and then handed to mRxManager on a separate line. This adds a needless import and local variable. The same lifecycle handling should be kept with tidier code.

Right now the setup code builds an Observable that emits mExtractVideoInfoUtil.getVideoLength(). It subscribes with a callback that rounds the value via BigDecimal, sets duration and calls initEditVideo(), stores the result in a local Disposable, and then calls mRxManager.register on it. The local is never used for anything else. That is the only reason the io.reactivex.disposables.Disposable import is needed. I can pass the whole Observable chain straight into mRxManager.register and drop both the local and the import. I prefer this to keeping the variable for readability, since the comment above already explains the threading. Inlining does not change which thread the subscriber runs on, because the scheduling in the middle of the chain stays as it is.

I should check that nothing else in the file still refers to Disposable before removing the import. After that, the file just needs to compile. Behaviour stays the same, so I see no new test to write. At most, a check that the subscription is still disposed through mRxManager when the activity tears down.